When the chat screen is recreated, for example after a rotation or after the process is restored, it stacks a second live chat list on top of the restored one and loses track of the existing child fragments. The screen should come back with exactly one live list, with the existing children reused.

Right now setupFragments unconditionally adds a new LiveChatFragment and a new HistoryChatFragment to the fragments list. It then commits a transaction that adds fragments.get(0) into content_layout under tag "0". After a configuration change, the child fragment manager restores the old "0" fragment by itself. My code then adds a fresh one on top, so two live lists overlap. The list also holds new instances that are not the ones the manager shows. If setupFragments runs again on the same instance, the list also grows past two entries.

My fix fills the list only when it is empty. For each slot it prefers the fragment the manager already knows by tag "0" or "1", and creates a new one only when none exists. The add transaction runs only when nothing is registered under "0". The history fragment is probably shown under tag "1" by the switching code elsewhere, so that code still needs a look to make sure it uses the same tag and handles an already-added fragment. I reuse by tag rather than skipping setup whenever savedInstanceState is non-null. Reuse by tag also covers a history fragment that was never added. A test should rotate the screen and check that content_layout holds a single live fragment and that fragments has two entries matching the manager's tagged instances.